Tapping a category in the video list can leave the screen stuck. If the load fails, an error toast appears, but the progress dialog stays up. Users cannot cancel it, so the only way out is to kill the app. If the category has no video, the handler crashes. Both cases should show their message and close the progress dialog, so the user can keep using the list.

In `LoaderHandler`, the `msg.what==0` path shows `errorMessage` as a toast and does nothing else. The progress dialog from `loadData` cannot be cancelled, and the doc comment says only `openVideo` dismisses it, so after a failed call the dialog stays up for good. I dismiss `progressDialog` right after the toast and update the doc comment to say a failed load also closes it.

The `msg.what==1` path calls `toString()` on `results.get(0).get("md_info")`. An empty category probably comes back as a single marker row with no `md_info`, so that call throws. I switch to `String.valueOf`, which turns the missing value into the text "null" instead of throwing. I still need to check that `openVideo` treats that text as "no video", shows its message and dismisses the dialog. The `msg.what==2` path calls `get(0)` on the stored module list and throws when the list is empty, so I pass an empty string in that case. A test should drive both failure paths through the list. A held and failed "levels" call should leave the dialog closed and show the `menu_label_85` toast. Cleared rows should leave it closed and show `menu_label_76`.